The screens that decide between the account login and the device list still check the stored token with the string helper from the old xpg common library. These checks should go through the project's own string utility. This keeps the token check consistent across the app and loosens the tie to that library.

In this login screen's click handler, the code checks whether setmanager.getToken() is empty using StringUtils.isEmpty from com.xpg.common.useful. An empty token opens LoginActivity through IntentUtils. Otherwise an intent for DeviceListActivity is built. FlushActivity and MainPageActivity use the same pattern, so I switch all three to StringUtil.isEmpty from com.example.Utils in one pass. I change only the import and the call and leave the branching alone. I keep IntentUtils from the xpg package. Replacing it is a separate step and would widen the change.

The edge case that matters is a token that is null rather than an empty string. The new isEmpty probably needs to treat null as empty, the way the old helper likely did. I still need to check that before relying on it. Whitespace-only tokens should also be looked at. A test should pin both branches here: a missing token leads to LoginActivity, and a stored token leads to DeviceListActivity.